The adapters keep each row's view holder under a keyed tag. The key lives in an inherited field called `selectedIndex`, which wrongly suggests it tracks a selected position. This misleads anyone reading or extending the adapters and makes misuse likely. The field should be renamed so its name says it is the tag key for the row holder. Behaviour should stay exactly the same across every adapter that uses it.

Right now every adapter subclass assigns a resource id to the inherited `selectedIndex` in its constructor. In `getView` the adapter stores the freshly built holder with `setTag(selectedIndex, holder)` and reads it back with `getTag(selectedIndex)` on recycled rows, so the plain tag is left free for the bound item. Nothing treats the value as an index or a selection. It is purely a tag key, and the comments in several adapters already have to explain that. I'm renaming it to `holderTagKey` and leaving its type and values unchanged. That is clearer than adding a new field or keeping an alias, since an alias would leave two names for one thing.

The declaration probably sits in a shared base that `BaseBannerView` and `BaseListAdapter` inherit from, and it still needs a look. Every subclass that assigns it or passes it to `setTag`/`getTag` has to change at the same time, including the comments that name it, such as the one in `CartItemAdapter.getView`. Otherwise the build breaks. `AreaListAdapter` assigns a raw integer literal rather than an `R.id`, which is unclear, but I am keeping the value as it is. A test should confirm that a recycled row returns the same holder instance it was given.